Several names in the music playback code no longer match what the code does, and that confuses anyone reading it. The service keeps its headset-plug receiver in a field named as if it handled the media button. Its audio-focus request method carries a stray "2" suffix even though there is no other version. The controller's entry point that starts the service is named as if it started playback. The media button receiver keeps its pending click action in a one-letter static field. Rename these so the names say what they do. Behaviour must stay exactly the same.

In the service, the field `mediaButtonReceiver` holds a `HeadsetPlugReceiver`, and its comment talks about the headset's media button. The filter it registers with includes both `ACTION_MEDIA_BUTTON` and `ACTION_HEADSET_PLUG`, but the real media button handling is in the separate `MediaButtonReceiver` class. So the field name points readers at the wrong class. I'll rename it to `headsetPlugReceiver` in three places: the declaration, where it is created and registered in `initAudioAndReceivers`, and the `unregisterReceiver` call in the teardown block. `requestAudioFocus2` has one caller, in the play path where `mediaPlayer == null`, so dropping the suffix is a local change.

Outside the service, `MusicController.startPlayback` only sends an intent through `context.startService`. It does not start playback, and a comment at one of its callers explains that the playlist can still be dropped if the service isn't bound yet. Renaming it to `startService` makes that clear. Its callers all have to move with it: the two internal calls in `MusicController`, `BaseMusicActivity.onResume` (whose comment I'll reword to match), and the setup of `PlaybackTest` and `LyricsTest`. In `MediaButtonReceiver`, the static `r` becomes `pendingAction`. I'll also stop reaching the static through `this.`, and drop the cast on `getParcelableExtra` because the generic return type already infers `KeyEvent`.

Nothing here changes behaviour. Receiver registration order, the unregister order, and the click timing all stay the same. The existing playback and lyrics tests should compile against the new controller name and pass unchanged. That is the check I need, and no new test is called for.